When deleting selected lives from the "my lives" list, the selected items disappear from the list even when the delete request fails. The user then sees entries gone that still exist on the server. Items should only be removed locally when the delete actually succeeds.

In MyLivesDeleteTask.onResult, I collect every LatestLiveBean in fragment.livesModel.getMessages() whose live_id is among fragment.selection.getTags(). Whenever that collection is non-empty, I removeAll them from the model. The success flag is never consulted, so a failed delete still drops the items. The comment above the block even admits this. The fix is to require success as well as a non-empty deletes list before removing anything, and to update the comment to match.

The cleanup that follows stays as it is: the comment says selection is cleared and selecting mode is left on both success and failure, and I'm not touching that. After a failure, the list keeps the items and the selection resets. I haven't looked at how errors are reported to the user; that probably happens elsewhere and may still need a look. A test should cover both cases. With success false and items selected, the model keeps them. With success true, exactly the selected items are removed.